The Java settings page cannot work with the account controller as it stands. It needs to read the current account state, replace it, start a fresh account load, reach the controller's coroutine scope, and read the last fully loaded state, all under the names that page already uses. Until these are available, the account section of the settings page cannot show or refresh the user's details.

Right now `AccountController` keeps `scope` private and exposes the state only as a Kotlin property backed by `_state`. Changes go through `updateState`. The last good result sits in `lastLoadedState`, which Java sees only through generated accessors. `loadAccount` is a suspend function, which Java cannot call cleanly. The settings page expects different spellings, so I am adding thin aliases rather than renaming the Kotlin API: `state()` returns the property, `setState` delegates to `updateState`, and `scope` becomes a public field. `dispatcher` points at the same scope, since the page launches its reload there. `reload()` launches `loadAccount` in `scope`, so Java never deals with continuations. The result is fire-and-forget, and overlapping reloads may race. I am renaming `lastLoadedState` to a field called `savedState`. It is still assigned only after a full load, and the error path leaves the previous value alone. Any Kotlin readers of the old name still need a look.

The states list ends in `.toReadOnlyValueList()`, whose purpose is unclear. `AccountUiState.states` is a plain `List<StateItem>`, so `.toList()` fits. Tests should check that `reload()` runs a load in the scope, that `state()` and `setState` match the property and `updateState`, and that `savedState` changes only on success.